In the video recording screen, a recording section can start while the activity is in the background. Pausing ends the current section, but a section can still begin afterward, for example after a countdown. That records while the app is not visible. Recording should only begin while the screen is in the foreground.

Right now `onPause` ends the active section when `recorder.isRecording()` is true. `beginSection` only stops early when `isFinishing()` is true. So if something calls `beginSection` after `onPause`, the recorder starts again even though the activity is not finishing. That call probably comes from a delayed callback, since there is a `counting` flag. `isFinishing()` does not cover pause, which is why the guard misses this case.

I'll keep an activity-level `paused` flag. It is set true in `onPause` and cleared in a new `onResume` override, and `beginSection` returns early when it is set. Cancelling each pending callback separately would mean hunting down every caller, while one guard at the entry point covers them all. A test should cover three things: a section requested after pause does not start, pause still ends an active section, and after resume a section starts normally.